The app list screen, where users pick which apps the VPN applies to and save that choice on leaving, does not compile. It calls helpers under short, unclear names for reading colours, blending alpha, handling the back press and handing the list to the adapter, and those names do not resolve against the project's dependencies. I want the screen to build again against the standard AndroidX APIs while behaving exactly as before. On back, it should save the selected packages, show the reconnect toast and leave. The switches should keep their current tints.

Right now `AppListActivity` leans on a few things that don't line up with anything the project depends on. Colours are read through `i60.c(context, id)`. Track colours get their alpha through `qz.k(color, alpha)`. The back handler is an anonymous `oj2(true)` that overrides `d()` and turns itself off with `j(false)`. The adapter is filled with `adapter.C(appEntries)`. Each call matches a known AndroidX call in shape: `ContextCompat.getColor`, `ColorUtils.setAlphaComponent`, `OnBackPressedCallback` with `handleOnBackPressed`, the `isEnabled` setter, and `ListAdapter.submitList`. So I'll use those directly, import `OnBackPressedCallback`, `ContextCompat` and `ColorUtils`, and drop the three unclear imports.

I'd rather point at the real library types than add small local wrappers carrying the old names. Wrappers would keep the file compiling, but they would hide which API is in play and add indirection that nobody will read. The base activity already presents `onBackPressedDispatcher` through `b()`, where `h` adds a callback and `k` goes back. I'll keep those two calls as they are so the screen stays consistent with its siblings, and change only the callback type inside.

The order inside the back handler matters. The handler saves the packages with `preferences.savePerAppList(packages)` and shows the toast. It then sets `isEnabled = false` before calling `b().k()`. If the callback stayed enabled, going back through the dispatcher would land in the same handler again instead of leaving. The tint alphas stay at 128 for the checked track and 77 for the disabled one, and `trackOff` remains the last colour, matching the empty state array that must stay last as the default.

`packages` becomes `MutableSet<String?>`. That is probably the element type `savePerAppList` or the loaded selection actually works with, since a package name read back can be null. I still need to confirm which side requires it, and check that `updateSelection` and the code that fills `packages` agree with the nullable type. `adapter.submitList` only exists if `AppListAdapter` extends `ListAdapter`, so that class needs a look too. The message screens are moving the same way: `MessageButtonAdapter` is a `ListAdapter` and `MessageViewHolder` now calls `submitList` and Glide's `load(...).into(...)`, so the pattern matches.

For tests, I'd pin down the back press. One press should call `savePerAppList` exactly once with the current selection, show the toast, and close the screen, with no second save from re-entry. I'd also check the switch tint lists. The checked track should be the theme colour at alpha 128. The disabled track should be gray at alpha 77. The fallback should be `glass_stroke_strong`. Finally, the recycler should show every entry in `appEntries` after `submitList`.